The post list still calls the old JsonUtils helper for reading item values out of a JSON array. That helper is being consolidated, together with other renamed utility calls across the app. The image and video parsing should use the unified values accessor so this screen keeps compiling and behaving the same.

In PostListFragment, each post's image and video arrays are turned into maps. A fixed key list goes through JsonUtils.getArrayItemValues(array, names, index), and the result is passed to MapUtils.toMap. The keys are thumbnail/original for images and thumbnail/video for videos. Other screens are moving to one accessor, JsonUtils.getValues(array, keys, index), with the same argument order. ZoneAlbumFragment, StudentInfoView and SMSHistoryActivity all switch to it, so the older name here is probably being retired and would leave this file out of step or broken.

I'm only swapping the call name. The key arrays, the null checks on imgArray and videoArray, the loop bounds and the Object[] cast all stay as they are. I still need to confirm that getValues returns an array that fits the Object[] cast, as the old helper did. It should also behave the same for keys missing from an item. A test should parse a post with two images and one video, including a missing field, and check that the imgs and videos maps match what the old parsing produced.